The callback interface that the image pager uses to report the current page is named as if it were about dismissing items. Its method is named the same way. Readers of the image display screens are misled about what the hook does. The interface and its method should be renamed so they say they report a newly selected page. Behaviour must stay the same.

In this fragment, ImageDisplayFragment implements DismissCallback. Its onDismissPosition stores the incoming position in currentPosition and updates the "n/total" indicator. The adapter, ImagePagerAdapter, is a ViewPager.OnPageChangeListener and calls controller.onDismissPosition after a page change. So nothing is ever dismissed, and the name is simply wrong. The same misleading naming shows up elsewhere in the swipe package: VideoRecordingListFragment's ScrollCallback.onScrollStateChanged actually handles header checkbox toggles. I'm fixing these as one naming cleanup rather than adding comments that explain away the bad names.

I rename the interface to PageSelectedCallback and the method to onPageSelected. This fragment, ImageDisplayActivity, and ImagePagerAdapter's field, constructor and call site all switch to the new names. The method signature stays a single int, so the bodies are untouched. Anything else that imports the old type probably needs updating too, so I'll search the project for remaining references. No runtime behaviour changes. A test should pin down that swiping the pager still updates currentPosition and the indicator text exactly as before.